When deleting tags, the second, third and fourth options all strip the patient's age instead of the institution name, manufacturer and birth date they stand for. Each option should remove only its own tag, so anonymisation actually clears the intended fields.

In `SelectionSupprimerTag`, the `Tag2`, `Tag3` and `Tag4` branches each call `supprimerTag` with `TagFromName.PatientAge`. Ticking any of them therefore wipes the age, and the institution, manufacturer and birth date survive. The current test even relies on this: it passes `Tag2` true and expects `PatientAge` to be empty. I will point the three branches at `InstitutionName`, `Manufacturer` and `PatientBirthDate`. The reader also needs closing before each write back to the same file, so repeated calls in a row don't trip over a still-open handle.

The test has to separate the options cleanly. Calling with `Tag2`, `Tag3` and `Tag4` true and `Tag1` false must leave `PatientAge` at "045Y" and empty all three other tags. A later call with only `Tag1` true must then clear the age. `PatientName` must stay "MARTIN^ANNE" throughout, so no option reaches beyond its own tag.